Many message classes in this package each extend a different base (mai, GeneratedMessageLite2, LiteMessageBase and others), with dispatch methods named differently (f, dynamicMethod, invokeMethod, dispatch). ProtoDefaultMessage5 still uses the opaque mai base and its cryptic f/k methods. It should follow the same shared base and naming as the other messages, so the messages are consistent and readable.

Right now ProtoDefaultMessage5 extends mai, overrides f(int) as its dispatch, builds a RawMessageInfo2 directly in case 2, returns a ProtoAccessor in case 4, and registers its default instance through mai.k in the static block. What mai and k mean is unclear from the names. Other message classes are being moved onto GeneratedMessageBase2 at the same time, so this one has to match. That means overriding dynamicMethod(int, GeneratedMessageBase2), using newMessageInfo rather than constructing RawMessageInfo2 directly, returning a ForwardingBase for case 4, and calling GeneratedMessageBase2.registerDefaultInstance.

I'm keeping the switch offsets, the byte 0x01 result, the field arrays and the DEFAULT_INSTANCE handling exactly as they are. Only the base type, the names and the dispatch method's parameter list change. The override needs the two-argument signature, because otherwise @Override fails to compile. The ForwardingBase constructor also needs to accept this instance, which is worth a check. A test should check that dynamicMethod returns the default instance for case 5 and a new instance for case 3, and that registration happens once the class loads.